The plans navigation factory that maps a PlansRouter to a PLRouter cannot be built from outside. It has no way to receive its router provider, and that field is mutable. Callers and the dependency graph need a supported way to build it from a provider.

Right now NavigationModule_BindRouter$plans_releaseFactory declares a non-final routerProvider and no constructor that sets it. get() calls routerProvider.get() and passes the result to bindRouter. Nothing ever gives the field a value, so get() probably throws a NullPointerException. The sibling factories for projects and authorization have the same gap, and ItemMenuNavigationUserBinding has it too.

I'll make the field final and add a public constructor that takes Provider<PlansRouter>. I'll also add a static create() that wraps it, matching the entry point the other factories get in this same change. I could use field injection or a setter, but either would leave the field mutable and open to being read before it is set. Constructor assignment keeps it fixed once the object exists. The static bindRouter stays as it is. I'm not adding a null check; a null provider would still fail inside get(). A test should build the factory through create() with a stub provider. It should then check that get() returns bindRouter's result for the router that provider supplies.